Shared-preference reads and writes go through several different entry points: some code uses the SPUtils instance, some the plain shared preferences, and writes use putString4, saveString or putString. Code that shares a key, such as the daily "don't show again" pay notice list, should all read and write it one consistent way, so those entries stay in agreement.

Right now the two PayNoticeDialog classes, BadNetworkTipQueue, RegionPicker, LoginManager2 and PayRepository mix SPUtils.getInstance() with SPUtils.getSharedPreferences(). Writes go through putString4, saveString, or putString on the SPUtils instance. The "sp_dont_show_again_today" key is the sharpest case. One dialog writes it through getInstance().putString4. The other dialog writes it through getSharedPreferences().saveString. PayRepository.isSuppressedToday reads it through getInstance(). Every one of these paths has to hit the same store, or a user who mutes the notice could still see it. I am moving all of these call sites to SPUtils.getSharedPreferences() and, in every file except PayRepository, writing through a single putString extension imported from app.util4. Inside LoginManager2's run blocks, putString then resolves to that extension.

Before I switch, I need to confirm that getInstance() and getSharedPreferences() open the same default file, and the same SP_TABLE_LOGIN table. Otherwise existing saved values, including login tokens, would seem to disappear. The extension probably commits through an editor, and I should check whether it applies or commits. PayRepository still calls putString4 as a function, so that helper has to keep working with the new receiver. A test should write the mute list from either dialog and then assert that isSuppressedToday returns true for the current user on the same day. It should also check that the saved login values read back unchanged.